Several screens read theme colours through a separate, project-local composition local for the colour scheme instead of the standard Material 3 one. In the shared report links card, the "unavailable" notice should take its colour from the standard local colour scheme. That way it follows whatever theme the app supplies, the same as the other screens.

At present the unavailable branch of SharedReportLinksCardContent consumes ColorsLocal.localColors, casts the result to ColorScheme, and passes noticeColor to TextKt.Text. Other screens do the same through differently named handles for what is probably the same local: ColorsLocal.Local, ColorsLocal.LOCAL, mb0.a. I can't tell from here whether those all point at one object or at something the theme actually provides. That makes the colour lookup fragile. If the app's theme provides only the Material 3 local, this read could fall back to a default, and the notice would not match the theme.

The fix is to consume ColorSchemeKt.getLocalColorScheme() and swap the ColorsLocal import for androidx.compose.material3.ColorSchemeKt. I'm not routing through another project wrapper, because the goal is one standard source. The cast to ColorScheme, the noticeColor field, the text arguments and the replace-group structure stay as they are. The same swap goes through the sibling screens. A test should render the card with linksAvailable false inside a theme with a distinctive colour scheme, and check that the notice text uses that scheme's noticeColor.